The product card's add-to-cart flow and its view cannot reach the view model's state and event streams, because they are private. The add-to-cart extension refers to names that do not exist, and the view observes streams it cannot see. The card should compile and work end to end. Tapping add-to-cart should drive loading, SKU selection, ecommerce tracking and cart events, and the view should observe them.

Right now ProductCardViewModel keeps `repo`, `state`, `uiEvents`, `ecommerceEvents`, `showSkuEvents` and `shoppingCartEvents` private. The `addToShoppingCart` extension lives outside the class, so it cannot read any of them. On top of that it uses names the view model doesn't have: `productStates`, `selections`, `postUiEvent`. It also treats `state` as the product itself instead of reading `state.value`. It even posts a `SendEcommerceEvent` onto the cart stream. The view has the same problem from the other side: it observes `vm.state`, `vm.shoppingCartEvents`, `vm.uiEvents` and `vm.selections`, none of which it can see.

I'll make the streams and `state` public so the view can observe them, and make `repo` internal because only module code needs it. Another option would be exposing read-only LiveData wrappers, but the view already observes these fields by name, so widening visibility is the smaller change. The extension has to be rewritten to use the real fields, and the view needs wiring for `navEvents` loading and `ProductIdMapper`. One edge case: a null `state.value` must return before the try, so neither loading nor idle is emitted. Tests should check that event, and that success posts on `ecommerceEvents` while the SKU paths post on `showSkuEvents`.